Several places in the game open the shared preferences file "music_line_sp" with a bare 0 as the mode. The ready screen also starts the game activity with bare request codes: 1003 for a normal play and 1004 for the delay-adjust run. The game activity checks the platform version against a bare 14. Readers have to know what each number means, and the request codes must match the result handling by hand. The code should say what these numbers mean, with no change in behaviour: saved settings, scores and ranks must still load, and play and adjust results must be handled as before.

The ready fragment opens "music_line_sp" with mode 0 in four places: when the view is built, in the delay-adjust click handler, when a song is selected and saved, and in showHighScore. It starts GameActivity for a normal play with request code 1003. It starts the adjust run, which passes a Song with id -99, with 1004. The same bare mode 0 appears in MainActivity's startRateActivity, in GameActivity's onCreate and its CHECK_ACHIEVEMENTS and SAVE_DELAY_TIME handlers, and in the album and artist list fragments. GameActivity also compares Build.VERSION.SDK_INT against a bare 14 before setting the low-profile UI flag. None of this is a bug. The numbers just don't say what they mean, and the request codes are a pairing that nothing checks.

For the preferences mode I'll use Context.MODE_PRIVATE, which is the value 0, so the same file opens the same way. For the version check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. For the request codes I'll add named constants on MainActivity, REQ_GAME and REQ_ADJUST. MainActivity is the activity that receives these results, so the constants belong next to the code that consumes them, not in the fragment. Their values have to stay 1003 and 1004. MainActivity's result handling probably still compares against the literals, and that needs a look: it should switch to the same constants so the two sides can't drift apart. I'll update the comments that mention 1003 and 1004 so they refer to the names.

I'm not touching preference keys or intent extra keys. The "song_budle" spelling stays, because GameActivity reads it under that name, and any key rename would orphan stored values. The list fragments need an import of android.content.Context. The ready fragment probably does too, unless it already has one, so I'll check its imports. Other files in the project may still call getSharedPreferences with a literal 0 and should get the same treatment. There is no change to the adjust run's screen_budle, which is always false, or to the BGM handling.

Since this is meant to change nothing, a test should show that behaviour is the same. Settings, high scores and ranks saved before the change still load, including the sp_song_id and the per-song rank keys, and a missing rank still shows "-". Finishing a normal play still reaches the play-result branch. Finishing the adjust run still reaches the adjust branch, and the delay it saves is read back on the next GameActivity start. On devices at API 14 or newer the low-profile flag is still applied.